Several tests open the device configuration screen with the same five lines: build MainActivity, idle the looper, find the NavHostFragment, tap the measure screen's media button, idle again. The copies must be kept in step by hand. One shared way to reach that screen is wanted, across both test classes.

Today each test, here and in DeviceConfigurationTest, builds MainActivity with Robolectric and idles the main looper. It then takes the NavHostFragment at nav_host_container, clicks mediaButton on the primary navigation fragment, and idles again. In this test there is then a second, separate click on mediaButton, made on the configuration screen, to reach the medium screen. That second click has to stay here. It sits right below the identical first one, which makes the block easy to misread and the copies easy to let drift.

I'll put a static, package-private helper in DeviceConfigurationTest that does those steps and returns the host. Callers still need its child fragment manager to reach the current screen. This test already calls DeviceConfigurationTest.offMain, so it is probably in the same package and can call the new helper the same way. A shared base class or a JUnit rule would be heavier than one static method. Behaviour does not change, so the existing tests pinning the rename dialog, nutrient ranges and medium screen should pass as they are.